Several server-backed UI tests each keep their own copy of the same helpers: taking consent, waiting for a request's reply, and looking up the seed user 13800138000. The password-reset test borrows these from the login test. The copies should live in one shared place, so the tests stop depending on each other and cannot drift apart.

Right now PasswordTest calls LoginTest.agree() and LoginTest.waitForReply(), which ties one test class to another's statics. It also reads the seed user's password through server.state().userByPhone("13800138000") inline. DistributionCenterActivityTest has its own agree setup, a private waitForReply that waits on ShadowDialog.getLatestDialog() until it closes, and a me() lookup. ExchangeGoodsDetailsActivityTest has a user() lookup. They all do the same thing.

I'm moving agree() and waitForReply() into ServerTest as protected statics, next to waitFor, and adding a seedUser() accessor there that login() also uses. PasswordTest then calls the inherited versions. DistributionCenterActivityTest has a @Before method that is itself named agree(). I rename it to agreed() so it doesn't collide with the inherited static. Its private copies and the imports that become unused go away. These tests only check behaviour, so no new test is needed. The existing ones should pass unchanged, including the one asserting that the password stays "abc123" after a wrong code.